The `isFrozenAccountUseCase` field in `CustomersFragment` is typed as an unclear class `a` rather than the frozen-account use case it holds. It should use the real, named type, matching the other screens that inject it, so readers and the injector see what the dependency is.

Today `CustomersFragment` declares `public a isFrozenAccountUseCase;`. Its neighbours are readable types: `FilterRepository`, `CustomersPresenter`. The name `a` says nothing, and it is unclear what it resolves to. The fragment uses the field to check whether the account is frozen, so its type should be the domain use case in `com.telravia.mobile.domain.interactor`. The same fix is going into `CustomersCorporateFragment`, `TaskVM`, `FrozenAccountVM`, `OrdersVM` and other consumers, and they should all agree.

I import `IsFrozenAccountUseCase` and retype the field. The field name stays the same, so every call site in this file compiles unchanged, as long as the methods it calls exist on the named class. That is what I still need to check. Because the field is injected, the generated injector for this fragment must also supply the new type. A build plus a quick run of the customers screen with a frozen account should confirm the gating still works.